The customer-care flow passes fragment transition animations as bare integer literals such as 2130772014. These literals do not say which animation they mean, and they break quietly whenever resource IDs are regenerated. The back and forward transitions should refer to the app's slide animation resources by name, so they stay correct and readable.

Today CustomerCareManager calls goBack(allowStateLoss, 2130772014, 2130772017) in both back paths, and its forward path calls goForwardToPage with 2130772015 and 2130772016. These are hardcoded resource IDs. Nothing ties them to an actual anim resource, so the build cannot check them. If the R values shift, the transitions point at the wrong resource or a missing one. From the direction of each call, the back calls probably mean slide_in_left with slide_out_right, and forward probably means slide_in_right with slide_out_left. I still need to confirm those four anim resources exist under those names. I'll import com.pelvizo.companion.R and use the R.anim constants.

The sibling managers, CompanyCarManager and DocumentAccidentManager, repeat the same literals. They need the same replacement so all the flows use the same transitions, and the new garage manager should use R.anim from the start. I considered a shared constant in a base class. Keeping these call sites as they are is the smaller change. A quick check should confirm that back and forward navigation animate in the expected directions.